The wheel widget's listener interfaces have unreadable names (`kankan.wheel.widget.d_2` and `b_2`, with a callback called `a`). Every screen that uses wheels has to refer to them by these opaque, fully qualified names. I want the change-listener and scroll-listener types, and the change callback, to have descriptive names so the wheel-handling code can be read and maintained.

Right now this activity declares `wheelScrollListener` as an anonymous `kankan.wheel.widget.d_2` and `wheelChangedListener` as an anonymous `kankan.wheel.widget.b_2`. The change callback is `a(WheelView, int, int)`, and it only acts when `scrolled` is false, leaving drags to the scroll-end callback. Nothing in those names says which is the scroll listener and which is the value-change listener.

I'll give the two interfaces proper names, import them, and rename the change callback to `onChanged`. A rename touches every implementer and every field typed with the old names, across the activities and the standalone listener classes. The interface declarations themselves, and the `WheelView` code that calls them, will also need updating. Here the scroll listener's methods are still named `a`. I still need to check whether the scroll interface's method names change too, so these stay in step. Because the anonymous classes must implement the interface's abstract method, a missed rename becomes a compile error, not a silently dead method. A full build is therefore the main check. Beyond that, a test should confirm that changing a wheel while not scrolling still reaches the update logic.